The two procedures in Screen1 that check whether a piece of text occurs in a source string and store the answer in TinyDb1, isPieceRepl and isPiece, are hard to read. Each one copies static fields into throwaway locals first, and then reuses the $checkText parameter to hold the return value. Both procedures should be simplified to a clear "compute the contains result, store it, return the store call's result" shape. Their behaviour must not change: same primitive call, same arguments and location constants, same component call, same return value.

Right now each procedure first copies Screen1.symTinyDb1, Screen1.symStoreValue and runtime.string$Mncontains into local variables (sym$TinyDb1, sym$StoreValue, moduleMethod). It then calls callYailPrimitive for "contains" with the list of $sourceCode and $checkText, and turns anything not equal to Boolean.FALSE into Boolean.TRUE. After that it calls callComponentMethod to store the pair of $checkText and the result. The return of that call is written back into $checkText and returned. Overwriting a parameter that means "the text to check" with the result of a component call is misleading. The locals add nothing, because they are read exactly once, right away.

I plan to put the static references straight into the calls and return callComponentMethod's result directly. I'll keep the containsResult local. It names the boolean being stored, and inlining the ternary into LList.list2 would make that line hard to scan. I'm not pulling the two near-identical bodies into a shared helper. They differ only in the location constants (locContainsSourceA/locStoreValueA against locContainsSourceB/locStoreValueB), so a helper would have to take those constants as parameters. That would spread the change beyond these two procedures for little gain.

The risk is in evaluation order and identity. $checkText is still read before any reassignment, because there is none now. The list passed to StoreValue is built after containsResult is computed, as it is today. The symbol fields are now read after the contains call instead of before it, so this relies on those fields not changing during that call. The imports for SimpleSymbol and ModuleMethod may no longer be needed if nothing else in the file uses them. That still needs a look. A test should pin down that both procedures store TRUE when the source contains the text and FALSE when it does not, and that they return what StoreValue returns.